The login tests only cover the phone-sized configuration, so nothing checks what a tablet user gets after signing in. A tablet login should open the tablet main screen, and that screen should end up showing the home's stripes. Without a test, a change to the login routing or to the tablet main screen could quietly break the first screen tablet users see. The manual device runner also has no way to simulate a tablet.

SharedLoginTest runs every case under Robolectric's default configuration. It drives SharedLogin with the login helper, waits with await, and then checks either the started activity or a fragment in the login flipper, as the no-features case does. I want one case that runs under tablet qualifiers, sw800dp-w1280dp-h800dp-land, set per test with @Config. Changing the whole class would switch the phone cases over too. The test logs in as alice and waits until peekNextStartedActivity is non-null, because the start happens asynchronously. Then it asserts the intent's component is devices.tablets.MainActivity. Checking only the class name would not show the screen actually works, so I also build that activity from the intent with setup() and wait until some fragment in its support fragment manager is a StripeFragment. I look for it anywhere in the manager rather than in a specific container, since I'm not sure which id the tablet layout uses.

For manual exploration, DeviceRunner should accept -Dqualifiers and call RuntimeEnvironment.setQualifiers before it fetches the application. An empty or missing value keeps the default configuration. The javadoc needs a line about the new option.